The merged callback class in package q4 still depends on the event store through a local type, d0_2 and its nested interface d0_2.b_2, with single-letter methods a and m. The rest of the code is moving to the datatransport library's SQLiteEventStore and its Function interface, so this class has to follow. Otherwise the store-cleanup lambda will no longer match what the store passes in or expects back. The wanted result is that the cleanup path compiles against and runs on the library store, with behaviour unchanged.

Today m_2 implements d0_2.b_2 along with three other callback interfaces, and the field a chooses which merged body runs. For kind 0, the method a(Object) casts b to the store and c and d to the update and query SQL. It treats the input as a SQLiteDatabase and runs the update statement. It then passes the raw-query cursor to d0_2.m together with a p4.h_2 built from the store. Finally it deletes events where num_attempts >= 16 and returns null. The problem is that the store type is moving to SQLiteEventStore, and TaggedAction's kind 1 body already casts its target to it. m_2 still names the old interface and the old helper.

I plan to make only a type-level switch. The class will implement SQLiteEventStore.Function, and a becomes apply so it overrides that interface's method. The case-0 cast and the three-argument constructor will take SQLiteEventStore, and the cursor helper becomes SQLiteEventStore.tryWithCursor. An adapter that keeps d0_2.b_2 would add indirection while the other callers are already moving off it, so I am not doing that. The statement order stays the same: update, then query, then delete. Rows at 16 or more attempts are still read before they are removed, which matters because the dropped-event counts depend on it.

Renaming a to apply may affect the other implemented interfaces if any of them declares a. That needs a check, and so do any callers that invoke m_2.a directly. p4.h_2 also needs a look to confirm its constructor accepts SQLiteEventStore. A test should run kind 0 against an in-memory database and confirm three things: the helper sees rows with num_attempts >= 16, those rows are gone afterwards, and the method returns null.